The daily heart-rate trend view keeps showing the previous average when the day it is showing has no heart-rate records. It should instead show an average of zero, so that an empty day is not shown with another day's figure.

Right now calculateAvg in FTrendDailyHrm sums the values in mHeartRateRecords and sets mHeartRateAvg by integer division, but only when the list is non-empty. updateView is called only inside that branch. So when the list is empty, neither the field nor the texts change, and whatever average was computed earlier stays on screen. The comment above the check even says so. For a trend view that switches between days, that means an empty day shows another day's value.

The fix is to set mHeartRateAvg to 0 when sz is zero and to call updateView after either branch. Resetting only the field would not be enough, because the texts would still never refresh. The comment then needs to describe the new behavior. The truncating division stays as it is. A test should load a day that has records and then an empty day, and check that the average and the displayed text both become 0. Whether updateView shows a bare 0 or some placeholder is worth checking.